The mod id "pseudoedge_break_dawn" is typed out again as a string literal in each registry class and in the @Mod annotation, even though the main mod class already defines it in one place. Every registration should use that single definition so the id cannot drift out of sync.

Right now PbdSlashArtRegsitry builds its SLASH_ARTS DeferredRegister against SlashArts.REGISTRY_KEY using the bare string "pseudoedge_break_dawn". PbdComboState, PbdCreativeTab, PbdEntiteRegristrys and the @Mod annotation on Pseudoedge_break_dawn do the same, while Pseudoedge_break_dawn already declares public static final String MODID with that value, under a comment saying it exists so everything can reference it. If someone edits the id in one place, or mistypes it, the registries would quietly end up under a different namespace than the mod, and that breaks resource lookups and holder resolution.

I'll point each DeferredRegister.create call, and the @Mod annotation, at Pseudoedge_break_dawn.MODID, and import the main class wherever it is not already imported. A new constants class would just add a second place to keep in sync. MODID is a compile-time constant, so it works inside an annotation. The class-loading notes in these files are unaffected. A test only needs to check that the registered ids stay under the same pseudoedge_break_dawn namespace as before.